TrackRangeChangeHandler and many sibling function classes (the DI factories, the ticket sheet initializer) extend the opaque base fp.j_2. That hides what they are. They should extend Kotlin's standard lambda base, so the code reads clearly and matches the Kotlin runtime.

Right now TrackRangeChangeHandler extends fp.j_2 and implements ep.p_2. It takes a start and an end position as Numbers and launches PlayTrackFromGroup in the view model's scope. The name fp.j_2 is unclear and says nothing about the class's role. What it provides is probably the lambda base that carries the function's arity, and kotlin.jvm.internal.Lambda is the standard, recognisable form of that base. The same pattern repeats in the app.di3 factories and in ConcertTicketsSheetInit, so I'm making the same swap across all of them rather than only here.

I'm keeping ep.p_2 as the interface, because callers invoke the class through it. I still need to check that the constructor's super call passes the arity Lambda expects (two here), and that nothing casts to or type-checks against fp.j_2. A test should pin down that the handler, invoked with a start and an end, still launches PlayTrackFromGroup with both values, including the int narrowing.